After posting a comment from the comment dialog on the activity detail screen, the screen's comment list should reload so the new comment appears right away. Today the handling after sending goes through the screen's own per-bean callback helper, which should be replaced.

The click listener logs out logged-out users silently; it does nothing when activityBean is null. Otherwise it opens showActivityCommentDialog with an onSend callback built by the activity's sendCommentCallback(bean = it). I want sending to trigger a reload of the activity's comments, so I am passing a dedicated reload callback object built from the activity and the bean instead of relying on that helper. A standalone callback keeps the reload logic out of the click listener and reusable, rather than growing the helper further. The logout call becomes positional, logout(false). Probably this matches a changed or non-named parameter; I still need to check the signature.

The new callback class has to exist with a (activity, bean) constructor matching what onSend expects. Whether sendCommentCallback still has other callers needs a look. A test should confirm that sending reloads the list for the right bean, that logged-out taps still log out without a toast, and that a null bean still does nothing.